Each database operation on the Coren192 records (insert, alter, the various searches, end-of-file and the largest/smallest lookups) opens a connection and never closes it, whether the operation succeeds or fails. In a long desktop session, repeatedly navigating or saving records builds up open connections, with their statements and result sets, until the database or driver refuses new ones or the application slows down. Every one of these operations should release its connection when it finishes, including when it ends in an error dialog, without changing how results or error messages reach the user.

Every data-access method in this class follows the same shape. It obtains a `Connection` into `con`, runs its SQL inside a try, and catches `Exception` with a `JOptionPane` error dialog numbered "Coren192 - Erro N". Several of the methods (`BuscarCoren192`, `FimarquivoCoren192`, `BuscarMaiorCoren192`, `BuscarMenorCoren192` and at least one more) then call `JCoren192.atualiza_combo_endereco(tipo)` when `quemchama` is 0 and `RetornoBancoCoren192` is 1. Nowhere on the way out is `con` closed, so every call leaves a live connection behind. The existing comment already says the combo refresh should happen after the connection is closed, but nothing actually closes it.

The cause is simply that close was never written into any exit path, neither the normal one nor the catch. The fix has to cover both paths, which points to a finally on each existing try/catch. I want one small private static helper that takes the `Connection`, checks it for null and calls `close()`, swallowing any `SQLException`. That avoids repeating a nested try in eight places. I'll note in a comment that closing the connection also releases its statements and result sets, which is why I don't track and close those separately.

I considered converting each method to try-with-resources. That would mean restructuring how `con` is obtained in every method and moving the statement and result-set handling inside the resource header. It's a much larger edit to code that otherwise works, and it risks changing which exceptions reach the catch and its dialog. Appending `finally{ fecha(con); }` after each catch leaves the existing control flow and messages alone. For that to compile, `con` has to be in scope after the try, so it must be declared outside it. I still need to confirm that in each method, and that `Connection` and `SQLException` are already imported.

Edge cases matter here. If obtaining the connection itself fails, `con` may still be null when the finally runs, and the helper's null check handles that. If `close()` throws, I deliberately stay quiet. The user has already seen any real error from the catch, and a second dialog about closing would be noise. Because the finally sits before the `quemchama == 0` block, the combo refresh now runs after the connection is closed. That matches the comment. `atualiza_combo_endereco` probably opens its own connection rather than reusing this one, and that still needs a look, since any reuse would now fail.

The method around the "Erro 8" catch sits at a deeper indentation, so its finally belongs with that inner try and not an outer block. I'll place it carefully so it closes the same `con` the try used.

A test should call each of these methods repeatedly, on both success and failure, and check that no connections are left open afterward. Against a pooled or connection-limited database, many consecutive calls should complete without running out of connections. A test that forces a SQL error should show the usual error dialog once and still leave the connection closed. The `quemchama == 0` path should still refresh the combo with correct data.